The legacy Angora attachment utility reaches its dimension resources through the top-level `com.facebook.R` class. That does not line up with how resource classes are referenced elsewhere in the feed, permalink, megaphone and reaction code. The file should reference its dimen resources the same way the rest of the codebase does, so everything builds consistently. The attachment, default and event heights it reports must not change.

Right now `LegacyAngoraAttachmentUtil` imports `com.facebook.R` and looks up pixel sizes through `R.dimen`. It does this for three cached values, and each is computed only while its field is still 0. `attachmentHeight` uses `feed_attachment_height_for_three_line_title` when `shouldUseThreeLineTitle()` is true and `feed_attachment_default_height` otherwise. `defaultHeight` uses `feed_attachment_default_height`, and `eventHeight` uses `feed_attachment_event_height`. The lookups themselves are fine. The problem is how the resource class is named.

Sibling classes such as `PermalinkAdapterUtil`, `HScrollFeedItemController`, `ReactionUtil` and `MultiShareSubAttachmentController` are moving to import the per-type class `com.facebook.R$dimen` directly. They then write `R$dimen.x` instead of `R.dimen.x`. I'll do the same here rather than keep a mix of styles. This file only uses dimension resources, so a single `R$dimen` import replaces the `R` import. Files that also use layouts or colors, like `SubStoryFeedbackView` and `AlbumsRowView`, need their own per-type imports. This one does not, but I still need to check the rest of the file for any other `R.` reference that would break once the `R` import is gone.

Behavior should stay exactly as it is: the zero-check caching and the three-line-title branch are unchanged. A test should confirm that each getter returns the pixel size of the matching dimen, that the branch picks the three-line resource only when `shouldUseThreeLineTitle()` is true, and that the file compiles without the old import.